The app picker works, but its code is hard to read and maintain. The list of apps is held in an untyped collection, so every class that reads it (the adapter, the click listener, the scene test) has to cast each element back to an app item. Constructor parameters and locals carry unclear names like paramString1, localBundle or compo. I want the picker tidied so element types are checked at compile time and names say what they hold. Behaviour must stay exactly the same: same list, same result code and extras.

Right now AppItemList keeps appItems as a raw ArrayList and creates it with new ArrayList(). Every consumer then casts to AppItem: the adapter in getView when it sets icon and label, the click listener when it reads packageName and component, and the scene test while it searches for the notes package. In loadApps the ResolveInfo taken from the list is also cast explicitly. Inside the activity the code passes AppItemList.this, which means the same thing as plain this in those spots because there is no inner class around it.

I can fix this by declaring appItems as ArrayList<AppItem>. Once I do that, every cast on get(position) becomes redundant, and I remove them in the adapter, the listener and the test. The ResolveInfo cast goes as well, assuming the queried list is already typed. I also rename things in the files I am editing. The local compo becomes component. The constructor parameters of AppItem, AppListAdapter and AppItemClickListener take the names of the fields they fill, which requires this. qualifiers on the assignments. The listener's onItemClick now takes AdapterView<?> and gets clearer parameter names.

There is room for a larger refactor, replacing the field access with getters as the existing comment suggests, but I am not doing that here. This pass is limited to types and names. Nothing observable should change. loadApps still rebuilds appItems from scratch on every call. The listener still returns result code 10 with the "packagename" and "componentname" extras. The existing scene test, which clicks the notes entry and checks that the activity is finishing, should keep passing with only its cast removed.